Three things go wrong in the game screen over its lifecycle. When a frozen game is restored, the score display leaves out the combo bonus for the words already found, because the total is worked out before the saved word list is loaded. Once the player leaves the screen and comes back, the background music stays silent for the rest of the round. When the screen is closed, its sound players and database handle stay open. Restored scores should be right, music should resume where it left off, and these resources should be freed.

When a frozen game is restored, the code reads score and combo from freezeDB and then at once sets status to totalPoint plus RangeHelper's combo for insertedWords.size(). Only after that does it split freezeDB.insertedWords and fill the list. So the combo is computed over a list that is probably still empty at that point, and the status shows the bare score. The comboValue label is set inside the block after the list is filled, so it is right while status is not. The fix is ordering: compute combo and set status after the inserted-words block and before the absolute-time parsing. When the stored field is null or empty the list stays empty and the result is just totalPoint, as it should be.

For music, onPause calls mMediaPlayerMusic.stop() when enableSound is set, and onResume never starts it again. A stopped MediaPlayer also cannot be started without being prepared again, so even adding a start in onResume would not be enough with stop(). I would rather pause in onPause and start in onResume than rebuild the player on every resume, since setupSounds creates it once with MediaPlayer.create and sets looping. Pausing keeps the position, and the doc comment on setupSounds must then say that onPause pauses and onResume resumes under the same flag.

Edge cases: guard both calls with a null check on mMediaPlayerMusic, since onResume can run before setupSounds has created the player, and create can return null. Check isPlaying() so I don't pause a player that isn't playing or start one that already is. If the user has sound off, enableSound is false and nothing is touched. What happens if enableSound changes between pause and resume still needs a look. onResume also refills RangeHelper bonus data, and starting the music first does not affect that.

In onDestroy the media players (music, add, combo, bonus, error, tic, end, exists) are never released, and realm is never closed. I will close realm if it is non-null and release each player through a small helper that skips null, so a player that failed to create does not crash teardown. The release goes after the input-looper cleanup and before the preferences edit that clears "start", so that edit stays as it is. Whether anything else still uses realm or these players after onDestroy needs checking, so that a closed realm is not touched later.

A test should restore a frozen game with saved words that earn a non-zero combo and assert that status shows score plus combo. It should also pause and resume the activity with sound on and assert the music is playing again, and destroy it and check that nothing throws when some players are null.